The `invoke` method of `MultiArgThunk` is harder to read than it needs to be. It copies its three fields into local variables before switching on `selector`. One branch also reads a static field whose value is never used. A reader has to check whether these extra steps matter, and they do not.

I want `invoke` to read directly as "pick a branch, call the target with these values." Every branch must keep its current behaviour: the same callee, the same argument order and the same casts. This is part of a wider tidy-up of similar dispatcher classes.

Right now `invoke` starts by copying `first`, `second` and `label` into `firstArg`, `secondArg` and `labelArg`. Then it switches on `selector`. Each case casts those locals and hands them to a static helper: `com.braze.requests.d.a`, `Braze.d1`, `communication.e.a`, `CachedConfigurationProvider.c`, or `events.d.a` in the default branch. Case 5 does more. It reads `SingleContainerFlutterFragment.INSTANCE` into an int called `instance` and never uses it. It builds a one-entry map from `FlutterRouteMetaKeys.URL` to the label. It merges that map over the map in `first` with `MapsKt.plus`. It then works with the fragment held in `second`.

Nothing here is broken. The problem is noise. The copies are never reassigned, so each one only renames a field. The unused `instance` even carries a comment saying its value is not used, which raises the question of why it is there at all. A sibling class, `FrameworkRangeThunk`, has the same copy-then-switch shape and gets the same cleanup, so I want the two to read alike.

My plan is to drop the three locals and reference the fields directly in every case. I considered keeping the locals and only renaming them, but the names add nothing the field names don't already say. The copies would only matter if the fields could change during the call. `selector` is declared final, and the other fields probably are too, but I should confirm that. If any of them is not final, reading it inside the case instead of once at entry could in principle see a different value under concurrent mutation. That is the one real semantic question, and the declarations settle it.

Removing the `INSTANCE` read needs a second look because a static field access can trigger class initialization. In case 5, though, `second` is cast to `SingleContainerFlutterFragment` and its methods are called. For that call to succeed, an instance of the class has to exist, which means the class has already been initialized. So dropping the read should not change when any static initializer runs on the path that reaches that call. A null or wrong-typed `second` fails later in the branch either way.

Several details must survive untouched. Case 4 passes `label` before `second`, unlike the other cases, and its comment points this out. Case 5's merge keeps `first` on the left and the URL map on the right, so the label still replaces any existing URL key. The default branch still passes `label` uncast. All casts stay on the same values, so a type mismatch still surfaces as `ClassCastException` at the same point. The locals inside cases 1, 2 and 5 (`response`, `text`, `braze`, `callback`, `urlMap`, `merged`, `fragment`) stay; only their sources change to the fields.

A test should build a `MultiArgThunk` for each selector and check three things:
- the right helper receives the expected arguments in the expected order, especially the swapped order in case 4;
- for case 5, the merged map holds the label under the URL key even when `first` already contains a URL;
- a selector outside 0–5 falls through to `events.d.a`.